Infinite scroll asks for the wrong page, because the count of loaded items includes the ad rows mixed into the photo list. The next page number should depend only on real photos, so paging neither skips nor repeats results. Grid thumbnails should load Unsplash's small image size.

The adapter's getItemCount returns photos.size(), and that list holds both photos and ad placeholder rows. The placeholders appear to be entries whose position field is 1. The fragment divides itemCount by perPage to choose the next page. Every ad row inflates that count, and once enough of them pile up the page number moves ahead of the photos actually loaded. I will add a count that walks the list and skips entries with position == 1. The fragment can then read it as photoCount from Kotlin. Ad rows are inserted at varying points, so counting the position field directly is better than subtracting a guessed ratio. An empty list still gives 0, and the fragment already leaves pageNumber alone in that case.

Thumbnails also switch from getPreviewUrl to getSmall. I still need to check that the Urls model exposes that accessor. A test should build a list such as 40 photos plus 2 ad rows and expect a photo count of 40, which gives page 3. It should also confirm that itemCount still includes the ad rows.